The range calculation request mapper still converts its values through calls on the `NativeModelMapper` object, while the route planning mapper is moving to calling conversions directly on the values. The two mappers should read the same way. The range mapper's consumption adaptation block also needs attention. It calls the adaptations conversion with a vehicle where it should first resolve the adaptations. Its outside-temperature check reads `hasVehicle` differently from the routing mapper. The range request should carry the same origin, thrilling, avoid, polyline and consumption data as before, built the same way routing builds it.

Today `toRangeCalculationRequest` builds the request in the protobuf DSL and sends each conversion through `NativeModelMapper`. It converts the origin coordinate, the thrilling route type, the avoid options, every polyline coordinate of `routePointsToInclude` and the interpolated `coordinateToTheBudget` point. The consumption adaptation block calls `NativeModelMapper.toProtoConsumptionAdaptations` twice. The outer call takes `options.vehicle as? Motorized`, and the inner one takes the result plus a temperature flag. The route planning mapper does this in two steps: `resolveAdaptations(vehicle)`, then `toProtoConsumptionAdaptations(types, flag)`. That suggests the outer call in the range mapper is really meant to resolve adaptations.

The conversions are now reachable as extension functions on the domain types, such as `toProtoCoordinate()`, `toProtoThrilling()` and `toProtoAvoidPreferences()`. The two adaptation helpers are reachable as plain functions. I switch every call site in this file to that form. Other call sites of `NativeModelMapper` still need to be checked before the object can shrink or go away. I keep the current file's structure rather than pulling in a shared helper from the routing mapper. The range builder has its own ordering constraint: vehicle setup must run before the adaptation block, as the comment says. Reusing a helper could hide that ordering.

In the adaptation block I call `resolveAdaptations` explicitly. I also use `hasVehicle()` as a call, matching the routing mapper and the generated builder's has-method. The `?.let` still skips the block when adaptations resolve to null, and the temperature flag stays true only when a vehicle is set and it carries an outside temperature. The thrilling branch keeps its safe cast on `options.costModel?.routeType`. The budget interpolation math and the choice of which points go into the polyline do not change. Only the coordinate conversion call changes.

Tests should check that the origin coordinate, the thrilling parameters and the avoid preferences come through unchanged. They should check that polyline coordinates, including the extra boundary point, match the input. They should also check the adaptation types in three cases: a motorized vehicle with an outside temperature, one without it, and a non-motorized vehicle, where no adaptation types are added.